Several view-binding classes, the water reminder screen's binding among them, look up some view IDs through a separate R.ViewIds holder, while most lookups use R.id. The split is confusing and needs comments warning that both holders must resolve to IDs the layout declares. All view ID references should come from the standard R.id, so the bindings stay consistent and easy to maintain.

Today the water reminder binding's bind method resolves appCompatImageView13, appCompatTextView30, appCompatTextView32 and constraintLayout through R.ViewIds, and the lookups in between use R.id. Each lookup stores the ID in id and calls rootView.findViewById. If a view is missing, the code breaks out of the missingId block, and the error after the block reports that ID. A leading comment explains the mixed holders. Another comment near constraintLayout says that name is shared with the water screen and that the lookup only searches this rootView. The mix works only as long as both holders resolve to the IDs that activity_wellness_water_reminder declares. That is fragile, and the comments exist only to paper over it.

I'll point every lookup at R.id with the same names, drop the comment about mixed holders, and keep the constraintLayout comment but refer to R.id. Keeping a second holder and documenting it better is the other option, but it leaves the fragility in place. The same switch has to happen in the other bindings that use R.ViewIds, and in the sViewsWithIds map of the service booking confirmed binding. The literal numeric IDs there probably need a separate look. A test should inflate each layout and check that bind succeeds and the fields are non-null.